Cached weather segments for a location cannot currently be judged fresh or stale the way other cached database rows are. The new home segments repository needs to decide whether stored segments are still usable or must be fetched again, so segment rows should support the shared cache-validation rules.

Today WeatherSegmentDB is a plain Room data class carrying forecast fields and a validTime Long. Nothing lets a caller ask whether a stored segment is still good. The segment repository being wired in the weather module (service, dao, mappers, poi and region sources) probably wants the same cache check other entities get. So I make the entity extend CacheValidations and implement its two hooks rather than writing a one-off freshness function in the repository. That keeps segments consistent with the rest of the DatabaseRule machinery.

In resolveRules I ignore the pair arguments. When no rule list is passed I fall back to DatabaseRule.ValidTime alone, and an explicit list is used unchanged. In isValid every rule must pass. Only ValidTime is actually evaluated, through the existing Long isBefore helper against the given date. Any other rule never rejects the segment, and an empty list counts as valid. Tests should pin the null-list default and the direction of the validTime comparison on both sides of the date. They should also show that rules other than ValidTime do not reject a segment.